The subtask panel inside a planner item does not follow the planner's colour roles. Its border, progress track, undone subtask fill and outline, the green used when subtasks are done, and the text of finished subtasks come from generic outline, variant and success colours. Finished subtask text also uses the faintest ink and is hard to read. The panel should use the planner's own roles: the done colour for completion, hairline and strong borders, the subtle surface, and muted rather than faint ink for finished subtasks. This keeps the panel consistent with the rest of the item and keeps completed steps readable.

Inside PlannerItemContentLambda, the subtask panel takes its colours from the `colors` object. The panel's bordered background uses `colors.outline` for its 1dp border. The progress bar draws its fill in `successColor` when `allDone` is true, otherwise `colors.accent`, and uses `colors.outline` for its track. `successColor` is set from `colors.success`. Each subtask row animates its background between `successColor` and `colors.surfaceVariant`, and its border between `successColor` and `colors.outlineVariant`, over a 160 ms tween. A done subtask's text is drawn in `colors.inkFaint`, and an open one in `inkPrimary`.

These are generic, Material-style names, while the rest of the item speaks in planner roles. The panel therefore does not match its surroundings. Faint ink on a completed subtask also pushes the text close to invisible against a tinted row. The fix is to point each reference at the role that describes its job. Completion colour becomes `colors.done`. The panel border and progress track become `colors.borderHairline`. An open subtask's fill becomes `colors.surfaceSubtle` and its border `colors.borderStrong`. Finished text becomes `colors.inkMuted`. I still need to confirm that all of these fields exist on the colour object with the intended values, since this code only reads them.

I keep the local `successColor` name and change only what it is set from. It feeds the progress bar and both animated colours, so one assignment moves all three to the done role together. I could add a separate done colour for the rows alone, but then the bar and the rows could drift apart, and they should show the same completion colour. The same reasoning keeps `borderHairline` on both the panel border and the progress track, so the hairline reads the same in both places. The accent fill for partial progress, the `inkPrimary` text for open subtasks, the 0.78 alpha on the surface background, the tweens, the 1.06 scale spring and the animation labels all stay as they are. This is a colour mapping only, not a change to layout or motion.

Several edge cases need checking. When every subtask is done, the bar switches to the done colour, and the rows animate toward that same colour for both fill and border. A row that is done therefore shows no visible border against its own fill, which was already true with `success`. Muted ink has to stay legible on that done fill. With hidden subtasks (`hiddenCount`), only the visible rows are coloured, and that is unchanged. The animated colour calls keep their fixed order on every pass, so the per-subtask animation state is still matched correctly.

A test should render an item with a mix of done and open subtasks, and one with all of them done. It should check that the bar fill is the accent colour in the mixed case and the done colour in the all-done case, with the hairline colour as the track. It should also check that open rows settle on the subtle surface and strong border, done rows settle on the done colour, and finished subtask text uses muted ink.